When another screen hands over an online song for 加入歌单 ("add to playlist"), nothing lets the user pick one of their online playlists for it. The search results have a picker, but it works only with local playlists through the repository. We need a sheet that opens while a song is pending and closes when none is. It should show the 加入歌单 title, the online playlists with their song counts, and a 取消 (cancel) button. Tapping a playlist adds the song to that playlist and closes the sheet. Cancel and tapping outside close it too.

In LayoutKeysKt today, the only picker is PlaylistPickerDialog. It builds a PlaylistContent row list over the local playlists and the repository, and tracks the added playlist by name. PlaylistContent's case 15 is meant to list online playlists, but its constructor takes a DatabaseHolder. Its LazyColumn content, ListContent kind 13, has no body, so invoking it throws UnsupportedOperationException. The row click, PlaylistClickAction, only sets the state to the entry and calls a Function0Handler. Nothing puts a song into an online playlist.

I will add a composable that takes a StateHolder holding the pending Song2. When the state is null it renders an empty replace group, using a distinct group key for each branch so the two cases never swap slots. When the state holds a song, it gets the PlaylistStore from Koin and shows the sheet through Sentinels.showSheet. The title is the existing 加入歌单 lambda (ActionHandler4 kind 4), and a text button with the dismiss label clears pending. For the list I will reuse PlaylistContent case 15 rather than write a new list. Its constructor and cast change from DatabaseHolder to Song2. Kind 13 gains a body that emits one ListContent row per playlist from the collected store.playlists state. ListContent and PlaylistClickAction switch from QueueController and Function0Handler to PlaylistStore and Song2. The click calls addSong with the playlist's id and the song converted by toMediaItem, then clears the state, which closes the sheet. Dismissing and picking share one path: setting pending to null.

A test should save an empty online playlist and put a song in pending. It should then check that the picker's texts are the title, the playlist name, "0 首" and "取消" in that order. After a tap on the row, pending should become null, the store's first playlist should hold the song's id, and the picker should show no text.